Every cloud-backed test class carries its own identical copy of a helper that polls a condition while running the main looper. Duplicated waits drift apart and clutter the tests. Cloud tests should share one wait, so that the behaviour and timeout are the same everywhere.

ShellJobsTest declares a private static waitFor(BooleanSupplier). It checks the condition up to 200 times with a 50 ms sleep between checks, idles the main looper through shadowOf(Looper.getMainLooper()) after each sleep, and finally asserts the condition with assertTrue. CloudEndToEndTest and XmppManagerTest hold the same body word for word. TestCloud already owns the per-test cloud lifecycle, so it is the natural home for a public static waitFor. Each test can then static-import it instead of keeping a local copy. A base test class would be the other option, but ShellJobsTest already uses TestCloud directly, so a static helper is the smaller step.

In ShellJobsTest the local method and the assertTrue and BooleanSupplier imports it used go away. shadowOf and Looper stay because other code in the file probably still uses them. The behaviour has to stay exactly the same: same loop bound, same sleep, same looper idle, same final assert. The existing ShellJobsTest tests should pass unchanged.